The oil price page keeps the chosen province in its own private preferences file, apart from the rest of the life tab's data. The other life features that need the user's province cannot read that choice, so the province chosen on the oil price page does not carry over to them. The chosen province should live in the same shared store as the life tab's oil prices. The page should still open on the saved province, fall back to asking for location when none is saved, and remember a new choice.

Today onCreate reads the province synchronously from the "life_oil" SharedPreferences under the key "province". If nothing is saved, it either starts location or asks for coarse location permission, and then it calls loadPrices(false). selectProvince writes the new value back to the same preferences. The repository now keeps oil prices in its "life-juhe" store and has its own province key. It also exposes findSelectedProvince, which reads the selected province name, so the page and the repository must agree on one place for the value. I will read and write the province through FoodDataRepository, with selectedProvinceName and saveSelectedProvince, and drop the PREFS and KEY_PROVINCE constants here.

The repository calls are suspend functions, so the lookup in onCreate moves into lifecycleScope.launch. Everything that depends on the result has to go inside that same coroutine: the null check, the location or permission branch, and loadPrices(false). Otherwise prices could render before the province is known. I wrap both repository calls in runCatching. A store failure then counts as "no province", which sends the user to location, and a failed save does not crash. The in-memory province is set before the save runs, so renderPrices shows the choice at once.

One edge case is that a value saved under the old preferences is not migrated. Users who already picked a province will be asked for location once. I accept that rather than keep a second read path. A test should check four things: a saved province skips the permission request, a missing one triggers it, loadPrices runs after the lookup in both cases, and selectProvince persists a value that findSelectedProvince later returns.